The test helper that simulates a pull-to-refresh gesture in the job-list tests is fragile. It fakes a finger drag with touch events, then reaches into the spinner's internal child view by class name to force its animation to finish. This relies on SwipeRefreshLayout internals, on the view's size and on how Robolectric handles frames, so the refresh may never fire and tests can fail for reasons unrelated to the app. I want the helper to trigger a refresh the way the layout itself does. The spinner should show, the screen's own refresh listener should run, and the tests should stay stable.

Right now `pullDown` finds the view group by id and dispatches a down event, twenty move events and an up event at the horizontal centre. It idles the host, then walks the children looking for one whose simple class name is "CircleImageView" and invokes its `onAnimationEnd` by reflection. The comment says Robolectric draws no frames, so the settle animation is played by hand. The chain depends on a lot. Touch slop and distance thresholds have to pass at whatever width the layout gets, the child class name has to stay the same, and `onAnimationEnd` has to be what leads into the refresh callback. Any support-library update or layout change can quietly break it, and the test then fails at the refresh, not at the code under test.

What matters to the tests is not the gesture but its result: the spinner is refreshing and the screen's `OnRefreshListener` runs. So I'll cast the view to `SwipeRefreshLayout`, call `setRefreshing(true)`, read the registered listener from the private `mListener` field, and call `onRefresh()` on it. Then I idle the host as before. Reading the field is still reflection into a library internal, but it is one stable field, not a chain of gesture thresholds, a child class name and an animation hook. If the screen registers no listener, the field is null and the cast-and-call fails with a null pointer. I'll keep that loud failure rather than skip it silently, though the doc comment will say that no listener is told.

Callers still pass the activity and id, so they shouldn't need changes. The imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Method` go, and `Field` comes in. Existing tests that call `pullDown` should pin down that the screen's refresh work actually ran after the host idles.